Map annotations crash on Android when the JavaScript side clears or omits the `imageSize`, `centerOffset` or `anchor` props. This happens, for example, when a prop is set to null or removed on a re-render. The native setter receives a null map and throws a NullPointerException. Clearing these props should be tolerated quietly, so that apps can toggle them without crashing.

The setters `setImageSize`, `setCenterOffset` and `setAnchor` on `MapAnnotationManager` each take a `ReadableMap` and call `hasKey` on it right away. When a prop is removed or set to null in JavaScript, React Native probably calls the setter with a null map to reset it. That first `hasKey` call then dereferences null and the app crashes. Each method already ignores input that lacks either required key, and the comments on `setImageSize` and `setAnchor` say so. The simplest consistent fix is to treat a null map the same way: add a null check at the front of each existing condition so nothing is applied. I could reset the annotation to default size, offset or anchor instead. But I don't know those defaults for certain, and the current behaviour for incomplete maps is to leave the values alone, so I'll match that.

No other file needs to change. A test should call each of the three setters with null and confirm there is no exception and no call to the annotation's setters. It should also confirm that a complete map still applies its width and height, x and y offsets, or anchor fractions.